The product list screen still takes its sort-field keys from the old sort constant set. That set is being retired as the shared constants are consolidated. The screen needs to use the consolidated profit-field keys and keep its current behaviour:
- The default sort stays month profit rate, ascending.
- The net value column sorts by year profit rate for currency funds and by current value for all other funds.
- Switching group resets the sort to the default.

Group selection on this screen should also be reachable from other code in the same package, so the reset behaviour can be exercised directly.

Right now the activity imports SortField from the common constant package and uses it everywhere a sort key is needed. The field initializer defaults to MonthProfitRate. selectGroup resets to MonthProfitRate before calling requestScreening. The click handler picks YearProfitRate for currency funds and CurrentValue for others. sortBy checks whether the clicked field is CurrentValue or YearProfitRate to decide whether the net value indicator or the growth indicator is the one in play. All of these are profit-related keys, and they now belong with ProfitField as the constants are regrouped. Other screens are moving their imports the same way, for example FundType and LoadState out of CommonConstants into the constant package.

I'm switching every reference to ProfitField rather than keeping SortField as an alias next to it. Two enums carrying the same string values would drift apart quietly. This screen sends the value straight to the server through requestScreening, so a mismatch would sort the list wrongly without any visible error. The substitution is one-for-one: MonthProfitRate, YearProfitRate and CurrentValue keep their names. What I need to confirm is that ProfitField returns exactly the same strings from getValue(). The equals checks in sortBy and the request parameter both depend on that.

I'm also dropping private from selectGroup and leaving it package-private. That lets code in the same package call it, mainly so a test can switch groups and check the reset without going through the title popup. It stays out of the public surface. The surrounding logic stays as it is. That includes resetting sortWay to ORDER_ASCENDING, showing quarterGrowthIndicatorIv, hiding netValueIndicatorIv, and updating titleMiddleBtn with typeName.

Any other callers of SortField elsewhere probably need the same treatment before the old set can go. That still needs a project-wide look. A test should pin down a few things:
- A fresh activity has sortField equal to the month profit rate value, with ascending order.
- Calling selectGroup after a different sort puts sortField and sortWay back to those defaults and shows the growth indicator.
- Choosing the net value column sends the year profit rate key when filterType is the currency fund type and the current value key otherwise.